The database helper has confusing code that makes the asset-copy path harder to read and maintain. The path suffix constant is typed as a generic Object, even though it is only ever used as text in a path. The copy loop's byte buffer has a misspelled, meaningless name. Clean both up without changing behaviour, so the database path and copy logic read clearly.

Right now DB_PATH_SUFFIX is declared as Object holding "/databases/". Its Javadoc even admits that concatenation only works because Java appends the object's text. That is misleading, and it would break as soon as someone wants to pass the constant where a String is required. The value is a string literal, so declaring it String changes nothing at runtime. The dataDir + suffix + name concatenation still gives the same path. I'll drop the Javadoc's first sentence about the Object typing and keep the part about the slashes on both ends. I should probably check the other uses of the constant, in case anything casts it or relies on it being an Object.

In the asset copy, the buffer is called putput_buffer, which looks like a typo for "output" even though it is the read buffer. Renaming it to buffer keeps the 1024-byte size and the read/write loop exactly as they are. This is a rename-only cleanup, in the same spirit as the variable renames in SQLiteFetcher. A test only needs to confirm that the copied database file still lands at the same path with the same contents.